Both activities are full of explicit casts on every findViewById lookup, including the AdView, action bar buttons, TextView, WebView, ProgressBar and ListView. The project's SDK level lets these lookups infer their view type, so the casts are redundant and the IDE flags them. The web page activity also spells out the fully qualified platform action bar type in one spot. I'd like this cleaned up so the code reads simply and the lint noise goes away, with no change in how either screen behaves.

Right now every view lookup in the web page activity is wrapped in a cast: the AdView from adViewer, the two Buttons (but2 and button1) found through actionBar.getCustomView(), the TextView for the title, the WebView and the ProgressBar. MainActivity does the same for its AdView and for the ListView in both populateListView and clickEvent. Since the generic findViewById in the framework, on both Activity and View, returns the type of whatever it is assigned to, these casts add nothing. The local actionBar is also declared as android.app.ActionBar in full, which is out of step with the rest of the file.

The fix is to drop the casts and let the assignment target drive inference, and to declare actionBar with the short name ActionBar. That short name only compiles if the platform ActionBar is imported, so I still need to check the imports. It must not resolve to the support library's ActionBar, because getActionBar() returns the platform type. The generic signature also depends on the compile SDK being new enough, so the build configuration probably needs a look before I rely on it. I considered keeping the casts for explicitness, but they duplicate the declared type that sits right beside them, and the warnings are the reason for this work.

Runtime behaviour should be identical. If a layout ID pointed at the wrong widget type, the ClassCastException would still happen at the same assignment, just through inference instead of a written cast. Nothing about ordering, listeners, ad loading or WebView setup changes. A test here is mostly a clean compile with the redundant-cast warnings gone. Beyond that, both screens should inflate, the list should still populate and respond to clicks, and the web page should show its title, buttons and progress bar as before.